The order confirmation screen and the pay dialog show gold-coin totals that don't match how prices are written. A "179.80" item shows "179.8", and "8" × 3 shows "24.0". Totals should keep the exact scale of the listed prices and show no floating-point artifacts.

Right now ConfirmationOrderActivity computes each total by parsing discount_price and post_fee into doubles, multiplying by number, and printing the result with String.valueOf. That adds a ".0" to whole numbers and drops trailing zeros. It can also show binary rounding noise, for example when 39.90 × 3 isn't exactly representable. The same expression appears in four places: the confirmation total, the pay dialog's gold_coin field, and golnCoin for both from == 1 (with postage) and from == 2 (price times number only, using jsonBean.getDiscountPrice()). I'll switch all four to BigDecimal built from the price strings, multiply by BigDecimal.valueOf(number), add new BigDecimal(post_fee) where postage applies, and print with toPlainString(). That keeps the scale the server sent, so "39.90" × 3 + "0" gives "119.70", and it avoids scientific notation. Plain rounding with a format string would force a fixed two decimals even when the price had none, so I'm not doing that. I'll also update the comments that describe the old ".0" behaviour.

The price strings still have to be parseable numbers. new BigDecimal throws just as parsing a double did, so that failure mode is unchanged. In OrdersTest, the confirmation total and the pay dialog's gold_coin for the 三只松鼠 item should now expect "179.80" instead of "179.8". Those two assertions pin the exact scale of the output.